We have no way to serialize a value whose declared type is a base class with several concrete subtypes. Each subtype has its own serializer, but nothing records which subtype was written, so it cannot be read back as the right class. We want one serializer for the base class that stores which subtype it wrote, then the object, and restores the correct subtype on read. The format should stay stable as subtypes are added or retired.

DisplayTypeSerializer has enum serializers and a comparator helper. writeComparator stores the comparator's class name, but nothing combines per-subtype Serializer2 instances into one serializer for the base type. I'm adding a static `of` that takes an ordered list of RegistryEntryFactory entries. Each entry pairs a subtype class with its serializer. The result is an ObjectSerializer2 that finds the entry whose type equals value.getClass(), writes that entry's index as an int, and then delegates to the entry's serializer. On read, it takes the int and calls deserialize on that entry. I prefer the list index to a class name like writeComparator uses: it is compact, and it doesn't depend on class names staying fixed. The trade-off is that entries must keep their order. An empty entry can hold the slot of a subtype that no longer exists.

Matching is by exact class, not instanceof, so a subclass of a listed subtype won't match. An unknown class throws IllegalArgumentException naming it. An empty entry has a null type, so it never matches on write. Reading an index that points at an empty entry has no serializer to use, which is worth keeping in mind. I'm also adding forSubtypes, getBaseClassSerializer, createRegistry and wrap, which all forward to `of`. The Kotlin enum companions need their fields typed as Serializer2. The test should check that the bytes start with version 0 and index 0 for LiveEventAttribution, and that the value round-trips equal.